When an achievement is unlocked, its banner is supposed to appear shortly afterwards. Right now it appears at a fixed tick whether or not its image has finished loading in the background. On a slow device the screen can then try to draw an image that is not there yet. A second problem: if another achievement is earned while the previous banner is still sliding away, the new banner leaves with the old one, or loses its image when the old one is cleaned up. Every unlock should reliably show its own banner, however slowly its image loads.

Today `update()` counts `delayTicks` up from the unlock. At tick 2 it starts a `BannerImageLoader` thread, and at tick 10 it sets `visible` and returns the counter to -1. Nothing checks that `bannerImage` has been set, so `draw()` can call `drawBitmap` with a null bitmap. `bannerImage` is also written by another thread, but the field is plain static, so the game thread may not see the write promptly. Separately, once the retract animation drops past `BitmapUtils.scaledDp10`, it clears `visible` and `retracting`, recycles `bannerImage` and nulls it. If a new unlock happened during the retract, the banner goes visible at tick 10 with `retracting` still true, so it rides down and disappears with the old one. The cleanup can then recycle or null the image the new unlock is using.

Rather than polling or joining the loader, I will make the counter hold at tick 10 while `bannerImage` is null. Decrementing it there means the next increment lands on 10 again, so the banner shows on the first tick after the load finishes. I will make `bannerImage` volatile so that wait sees the loader's write. When the banner shows, I will also clear `retracting` so that a new banner rising over a leaving one stays up. In the retract cleanup, I will recycle and null the bitmap only when `delayTicks` is -1, meaning no later unlock is in flight. Whether the old bitmap gets released when the loader replaces it still needs a look. The comments in `update()` and `draw()` should describe the new guarantee.

Tests should check two things. First, a banner whose image is not in by frame 10 still becomes visible once the load lands, and drawing never faults in between. Second, an unlock earned while the previous banner retracts leaves its own banner visible after many frames, including when the new unlock comes as the old banner is one step from gone.